The detail pop-up's data binding class no longer matches what it builds on. DetailPopBindingBase and PlaybackState now use different names for their views, stored variables, setter and playback accessors, so the class does not compile and the pop-up's player cannot be bound. I want the class brought into line with those names so the pop-up once again shows the seek bar, position and duration text, loading indicators, play/pause icon and player sheet from the current PlaybackState, with the same dirty-flag behaviour as before.

DetailPopBinding takes its views from the constructor's bindings array, clears their tags, and keeps two variables: the detail bean and a PlaybackState. setVariable sends id 46 to the player setter. executeBindings snapshots both variables, derives visibilities, seek bounds, texts and the play-button drawable, then writes them under flag masks: 0x5 for player-only views, 0x7 for the drawable, and 0x6 for the detail-only player view. That logic is sound. What breaks it is naming. Every view reference (rootLayout, statusIcon, playButton, preparingBar, playerView, durationText, positionText), the mDetail and mPlayer fields, the overridden setPlayer, and the PlaybackState getters (getProgress, getPositionText, getDurationText, isLoading, isPreparing, getMax) use names that the base class and state class no longer expose.

I am keeping the structure and only renaming references. I will not add fields or local aliases, because the base class owns the views and variables and the @Override setters must match its declarations exactly. The views become root, ivLogo, ivBackground, progressBar, sheetPlayer, titleText and subtitleText. The stored variables become detail and viewModel, and the setter becomes setViewModel. Id 46 still calls it, so the flag handling and updateRegistration(0, …) stay as they are. executeBindings declares a local named detail, which now has the same name as the field, so the read must be written as this.detail to avoid the local assigning to itself.

On the PlaybackState side, progress comes from getPosition, max from getDuration, and the two strings from getFormatPosition and getFormatDuration. The state has one buffering flag, so both playerLoading and playerPreparing read getBuffering. That means the loading bar and the preparing progress bar now follow the same signal. Once it compiles I need to check whether their visibility formulas still tell them apart sensibly, or whether both show together during buffering.

The text mapping needs care. The old duration text goes to titleText and the old position text goes to subtitleText. I am assuming the base class keeps those roles at the same binding slots. The constructor casts AppCompatTextViews from bindings[6] and bindings[4], and I will match the new names to those slots rather than to what the names suggest. The play button's drawable lookups, including the pause override when playing, now take their context from ivBackground, since that is the view in the old playButton slot. Other edge cases stay the same. A null player leaves the defaults of zero progress and zero max and a false playing flag. A detail-only change still skips the player views.

Outside this class, any caller that used setPlayer on this binding has to switch to setViewModel. Layout expressions that refer to the variable by name probably need a look as well. The other bindings that share PlaybackState, such as the PDF player and the single-detail binding, are moving to the same getter names, so the accessor renames should agree across the project.

A test should bind a PlaybackState with known position, duration, formatted strings and buffering state. It should then check the seek bar's max and progress, that titleText shows the formatted duration and subtitleText the position, the visibility of both loading bars, and the play-button drawable for the playing, empty-audition and normal cases. It should also confirm that setting only the detail changes sheetPlayer's visibility and leaves the player-driven views alone, and that setVariable with id 46 reaches setViewModel.